The Robolectric launcher that drives the liveness overlay only simulates a run that keeps streaming tokens for five ticks. It never shows a tool step, and it never ends the run. It also prints only the liveness overlay's status line, so the main overlay text and whether the overlay is visible stay hidden. I want the simulated run to include a tool call, to finish cleanly, and to print both overlays' text plus their shown/hidden state on each tick. This matters because that is how we check the full lifecycle, including what appears once the run has finished.

Right now the launcher sets up an `AgentForegroundService` and marks one active run, "run-1". It captures a `now` timestamp for `runStartedAt`. Then it loops five times, bumping `turn` and `tokenCount` and refreshing `lastProgressAt`, and idles the main looper for one second on each pass. The only output is the liveness overlay's `statusView` text. Because of that, the tool-running display and the end-of-run state never get exercised. The main overlay's text and visibility are never printed either.

I will extend the loop to six ticks. Ticks 1 through 3 and tick 5 stream tokens. Tick 4 sets `toolRunning` to true and `toolName` to "read_file". Tick 6 ends the run. I clamp `turn` and `tokenCount` with `Math.min(tick, 5)` so the last tick does not invent a sixth step; the final overlay reports "5 steps". Ending the run means setting `runStatus` to Succeeded, clearing `activeRuns`, and pushing an idle `OverlayState` that says "Done" with Succeeded status. The easier option would be to clear only `activeRuns`. But the overlay probably reads several of these sources, so I set all three to keep them consistent. `toolName` goes back to null on every other tick, so the tool label should not linger.

The printed line gains `service.overlay.shown` and `service.overlay.statusView`, written alongside the liveness text. This depends on those fields being accessible from here, and I still need to check that. The separate `now` variable is no longer needed, so I read `SystemClock.elapsedRealtime()` inline.

One thing I want to prevent is the liveness pulse animation driving Choreographer frames that move the clock forward by themselves. If that happens, the elapsed-time text in the output becomes unpredictable. Pausing `ShadowChoreographer` makes frames run only when the looper reaches them, so time advances only through `idleFor`. When I run this, I want to see the tool name appear on tick 4, streaming resume on tick 5, and a final line showing the completed state.